The workspace codecs take and return `ModelContext` for models, while the rest of the model API, including `ILcdModelDecoder`, works with `ILcdModel`. Callers end up holding models of one type and passing them to codec methods that expect another. The codec layer should accept and produce `ILcdModel` throughout: dimension-filter reading and writing, layer creation and loading, and model encoding and decoding. This keeps the signatures consistent so models flow through the workspace code without conversion.

At present `DimensionFilterCodec` declares `writeIntervals`, `applyDimensionFilter` and `readDimensionFilter` with a `ModelContext` parameter. Each of them first checks whether the model is a `FilterableDimensionalModel` and returns early when it is not: it writes nothing, applies nothing, or returns null. Because the methods only use the parameter through that instanceof check, they depend on nothing specific to `ModelContext`, so switching the parameter to `ILcdModel` should leave their behaviour unchanged. The import also has to move from `com.luciad.model.ModelContext` to `com.luciad.model.ILcdModel`.

I could keep `ModelContext` in this helper and change only the public codecs. That would force the callers that now hold an `ILcdModel` to cast or convert, which defeats the purpose. The rename has to be applied consistently across the codec family. `ALcyGXYLayerCodecSupport` needs it in `createLayer`, `canLoadLayer`, `loadLayer` and `createGXYLayer`. `ModelCodec` needs it in its `LayerFilter` type parameter, in the `canEncodeObject` instanceof check and casts, and in `encodeModel` and `describeModel`. `OriginalIndexModelCodec` needs it in its `buildModel` overloads, `writeIdentity` and its helpers. Other subclasses and callers probably need the same edit and still need a look, since mismatched overrides would stop compiling.

One edge case is `FilterableDimensionalModel`. The early-return guard only makes sense if that type can be an `ILcdModel`, so I should confirm it is related to `ILcdModel`. A test should pin down two things. A non-filterable model should leave the properties untouched on write and give null on read. A filterable model should round-trip its dimension filter through write and read.